Rich-text helpers for Instant View page blocks are spread across two utility classes, RichTextUtils and TextProcessor. For the same job they use different names, such as toRichText, fromText, formatText, toSpannable, getPlainText and toPlainText. Callers have to guess which class and which name to use. We want one text-processing entry point with consistent names, used everywhere, and no change in behavior.

In this file the textDiff handling calls RichTextUtils.isEmpty in two places. One is the layout branch, which decides hasTo and hasDeleted from diff.text and diff.old_text. The other is the plain-text path, which prefers the new text and falls back to the old text. The rest of the editor, apart from TableBlockFactory, already goes through app.cyrimex.TextProcessor for conversions. So the split is a matter of naming and location, not of logic. I am folding everything into TextProcessor with one naming scheme: fromSequence for Editable or CharSequence to RichText, toCharSequence for RichText to a spannable, and toPlainText for RichText to String. isEmpty and getStyleFlags move over unchanged.

Here I only switch the import and the four isEmpty calls. The style-info choice and the prefer-new-then-old order must not change. TextProcessor.isEmpty needs to treat null and textEmpty exactly as RichTextUtils did, and I still need to check that in its body. Other callers need the same rename: TableBlockFactory, the caption, button and details editors, PageTableView, TextInputCell and PageDetailsRenderer. Any leftover reference to RichTextUtils or to the old method names should fail to compile. Tests should pin down textDiff behavior for each combination of empty and non-empty new and old text, and check that the converted sequences match the earlier output.